The label picker dialogs go wrong when their labels are set more than once on the same instance. The new list replaces the old one, but the old names stay in the displayed name list. The wheel then shows stale or duplicated entries that no longer line up with the labels. Setting labels again should fully replace what is shown.

In WheelPickerDialog, both setLabels and setLabelsFromList assign a fresh list to labels but only append to labelNames. The doc comment even says so: call before the view is created, and only once per instance. A second call leaves the old names in place with the new ones after them. That breaks the index alignment between labelNames and labels. The selectedIndex computed from the loop counter then points at the wrong name in the wheel. The fix is to clear labelNames at the start of each setter. I clear it rather than allocate a new list, because the field may already be handed to the wheel adapter, and keeping the same instance is probably safer.

The doc comment has to say that both lists are replaced and drop the once-only restriction. The last-match-wins rule and the "no match keeps the previous index" behaviour stay as they are. The same bug exists in ThreeRowPickDialog, LabelPickDialog and ChooseLabelDialog, so each gets the same clear. A test should call setLabels twice with different lists. It should then assert that labelNames equals only the second list's names, and that selectedIndex indexes that list.